The "Square Off All" bottom sheet can get stuck. If the order book comes back empty, or if building the square-off orders throws, nothing happens. The button stays disabled and the user gets no message, so they cannot retry without closing the dialog. Also, when there are no orders to run, the flow never reaches its normal completion. The progress dialog also updates the wrong text field for its order count. Every failure path should end cleanly: re-enable the button, tell the user, and finish or close as the success path does.

Tapping the option sets `submitting`, and `onClick` returns early while that flag is true. The comment says the flag is reset only when no network is available. Inside the response callback, any exception while preparing orders is swallowed by an empty catch. That leaves `submitting` true and `binding.optionText` disabled, with no feedback to the user. Separately, the order-book callback returns silently when the list is null or empty. The start routine only shows progress and calls `executeNextOrder()` when there is something to run. Otherwise it falls through and never calls `finishIfDone()`, so nothing tidies up.

The catch block should undo the submit state. That means setting `submitting` to false, making `optionText` enabled and clickable again, and showing a short Toast, "Unable to square off positions". That needs the Toast import. I'll update the `onClick` comment to list this second re-enable case. For the empty order book, I'd rather call the existing `onError(null)` than add a new path, so it is handled like any other failed fetch. I still need to check that `onError` accepts null safely. The start routine gets an else branch that calls `finishIfDone()`, so zero orders ends the flow the normal way. The progress text assignment should point at `progressDialog.countText`, because that is the field the count belongs in. I should confirm `progressText` is either a different field or gone.

Tests should cover these cases. An exception during order building must leave the button usable and show the Toast. A null or empty order book must go through `onError`. Zero orders must reach `finishIfDone`. And a second tap while a request is running must still be ignored.